ViewModels created through a WatchScope with the default factory cannot take a SavedStateHandle in their constructor. Creating one fails, even though the scope already acts as a saved-state registry owner. Default-factory ViewModels should be able to receive a SavedStateHandle, as they can in activities and fragments.

WatchScope builds its defaultFactory lazily with ViewModelProvider.Factory.from() and called with no initializers. A factory built like that has nothing it knows how to create, so any ViewModel the scope resolves without an explicit factory fails. That includes one that needs a SavedStateHandle. The scope already imports SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY, so it probably supplies CreationExtras carrying itself as both owners. That is exactly what SavedStateViewModelFactory reads through createSavedStateHandle.

I'll switch the default to the no-argument SavedStateViewModelFactory. It handles both no-arg ViewModels and those taking a SavedStateHandle, and it works off the extras, so it needs no Application or owner at construction. Filling initializers into Factory.from by hand would need one entry per class, which doesn't scale. The lazy reuse stays.

I still need to check that enableSavedStateHandles() runs on the scope, probably when it is created. Otherwise createSavedStateHandle throws. A test should create a ViewModel with a SavedStateHandle through the scope, write a value, and then check that a plain no-arg ViewModel still resolves.